Tapping an e-book image atom has three problems. Text-to-speech can start speaking before the Korean or English language is applied, so the wrong voice may be used. A recorded voice file is written to the temp folder only the first time. After that the stale file is replayed, even if it came from another atom with the same file name or from an older session. An image atom that has no image info fails when asked for its image path. Each tap should speak in the right language and play the atom's own voice, and an atom without images should not fail.

Today the TextToSpeech instance is built with an OnInitListener that speaks in onInit. The comment there assumes the language gets set afterward, before speech begins. But if init finishes before setLanguage runs, speech starts in the default locale. The place that is sure to come before speaking is onInit itself. So I pick Locale.KOREA when m_objAttrib.getLanguageCode() contains "kr" and Locale.ENGLISH otherwise, right before the Lollipop and pre-Lollipop speak calls. That is better than moving the outside setLanguage call around, because only the listener knows when the engine is ready. I'll probably update or drop the comment that relies on the old ordering.

For recorded voices, the temp file name is only the part of strPath after the last '/'. The code skips writing whenever that file already exists. Because of that, a same-named file from another folder, or one left over from earlier, is played instead of this atom's data. I'll delete any existing file, recreate it, and write voicestream every time. One catch: the first play reads the stream to its end, so a second write would be empty unless I call voicestream.reset() first. I still need to confirm that this stream type supports reset without a mark. The IOException handler already covers a failure there.

Property 203 calls getEBookImageInfo().getImagePath() with no check. An atom whose attribute has no images probably returns null there and throws. I'll guard it so rv_value is left unset in that case.

Tests should cover a tap on an image atom with no images, which should still run its script. They should also seed a stale "a.wav" in the temp dir, tap twice, and check after each tap that the file holds exactly the atom's embedded bytes.